Code that looks up the user's date-formatting locale reaches the locale table in `Constants` under several different spellings: `localeInfoMap()`, a `localeInfoMap` property, `getLocaleMap()` and `localeMap()`. These don't agree, so the call sites are fragile and hard to keep in sync. Every screen that formats dates or times by the preferred locale should reach the table through one consistent accessor. That includes the payment-orders list, balance history, order and bill results, and news detail.

In this adapter, `AdapterPaymentOrders` formats the paid date and the "Jatuh Tempo" due date. It takes the locale from `Constants.localeInfoMap()` keyed by `preferenceManager.lowercaseLocale`. Other screens reach the same table as a property, through `getLocaleMap()`, or through `localeMap()`. With that many spellings for one table, the `Constants` API and its callers have probably drifted apart. A single name that every caller uses fixes that. I'm standardising on `getLocaleInfoMap()`, rather than keeping several aliases, so every call site goes through one function.

The behaviour I want to keep is the nullable lookup. A missing key still yields a null locale passed to `formatDateInZone` or `formatDateTimeInZone`, and the existing `?.locale` chains already handle that. The `!!` calls on the formatted results in the balance adapters are unaffected. Beyond this file, every other caller of the old names has to move over too, and `Constants` itself still needs a look so that `getLocaleInfoMap()` exists with the same key and value types. A test should check that, for a known lowercase locale key, the paid and due dates come out in that locale, and that an unknown key falls back without crashing.